The objects holding reusable composable lambdas for the rental ad edit screens have names like ComposableSingletonsRentalAdEditPricingActivityKt, which look like Compose compiler output rather than our own code. They are confusing to read and search for. Each should get a clear, consistent hand-written name, with every call site updated and behaviour unchanged.

Right now the dynamic pricing disable sheet builds three Cells, and each one takes its trailing icon and text content from vals on ComposableSingletonsRentalAdEditPricingActivityKt. The pricing activity also uses that object for its top bar title, the seasonal pricing title and the period pricing info icon. The calendar block activity does the same with ComposableSingletonsRentalAdEditCalendarBlockActivity, and there is a profile equivalent. These names copy the pattern of compiler-generated singletons, which misleads readers. The calendar one also drops the "Kt" suffix, so the three objects are not even consistent with each other.

I'll rename each object to the screen name followed by "Composables": RentalAdEditPricingActivityComposables, RentalAdEditCalendarBlockActivityComposables and RentalAdEditProfileActivityComposables. I'm renaming the objects rather than inlining the lambdas, because keeping them as vals holds one lambda instance that gets reused, which is what the profile object's comment describes. All call sites in this sheet and in the activities must switch to the new names. The val names and bodies stay untouched. No new test is needed; the project compiling is the check, and existing UI tests should pass as before.